In the vehicle editor, if the year picker is open and the device is rotated, the framework recreates the picker, but that copy has no screen to hand its pick to and lacks its preset values. Choosing a year then does nothing, or it misbehaves. After a rotation the year picker should simply be gone, leaving the editor usable.

Today PickerVehicleInfoDialogFragment always runs initView from onViewCreated. Its callback and preset values arrive only through newInstance. When the framework restores the fragment after a configuration change, those values are probably missing, so the picker shows up in a broken state with nowhere to deliver the selection. Making the callback and presets survive recreation would mean reworking how the editor hands them over, probably through a result listener or saved arguments. A narrower fix is for onViewCreated to spot a non-null savedInstanceState, call dismissAllowingStateLoss and return early, skipping initView. The state-loss variant matters because this happens during restore. I still need to check whether anything else in the fragment touches the callback before onViewCreated runs.

The test in VehicleInfoTest signs in and opens the editor. It taps the year row, waits for the picker, and turns the device. After the next frame it asserts that find returns null for that fragment in the turned activity. This follows the existing PickerDiagramDialogFragment test.